ActivityAddBusinessPhotoUrlCatcher still resolves PhotoUploadTracking through the old in-house ServiceLocator. Other screens are being moved onto Koin, and this one should fetch the same shared tracking object from the Koin container. The photo upload source chosen for the deep link must still reach the upload flow.

Today the catcher picks a PhotoUploadSource from the link, for example FEATURED_PHOTOS_EMAIL, and writes it onto the PhotoUploadTracking instance it gets from ServiceLocator.get. It does this before it opens either the business search or the upload screen, so the upload flow can report where the photo came from. The problem is the lookup itself. The project is dropping the hand-rolled locator in favour of Koin, so this call site has to use KoinJavaComponent.get. Nothing else in the file should change apart from the ServiceLocator import, which becomes org.koin.java.KoinJavaComponent.

The key point is that Koin must return the same PhotoUploadTracking instance the upload flow later reads. It is probably a single in the Koin module, but that registration still needs a check, because a factory binding would quietly lose the source. A test should open the catcher with and without a business_id and assert that the tracked source matches the expected value.